The epub reader passes each font's file path to the page scripts that apply it, both when the book first loads and when the reader picks a new font. The scripts should get a CSS font family name instead, so the chosen font is really applied to the text.

Right now `EpubFont` holds a `filePath`. `EpubReaderFragment` puts `getFilePath()` into the JavaScript calls it builds: `setFont(...)` once the page is loaded, and `loadEpub(...)` on first load, where it sits next to the reader mode, font size and line height. The page side probably wants a family name it can put into styles, not a path, so I want the model to carry the font family directly. I'll rename the field, the constructor parameter and the getter to `fontFamily`, then switch both call sites in the fragment. The rest of the two JS strings stays as it is.

Whatever builds the `fonts` list still needs a look. It must now pass family names, not paths, and the JS `setFont` and `loadEpub` handlers need to treat the argument as a family. A family name with a single quote would break the quoted JS string, so the names should stay plain. `EpubFont` is `Serializable`, so renaming the field may affect any saved instances. A test should check that both calls send the family string of the selected font.